The trade list screen calls the blankj utility library through unclear short names, LogUtils.k for the load-failure log and com.blankj.utilcode.util.h.a for the 12 dp divider gap, rather than the library's documented API. Those calls should use the library's readable public methods, matching the sibling trade and detail screens, so the code is clear and maintainable.

In PvdTradeActivity, onLoadError shows the "读取失败" toast and then logs the throwable through LogUtils.k. The item decoration, which leaves a gap above every row whose preceding row has itemType 2, sizes that gap with com.blankj.utilcode.util.h.a(12.0f). Neither name says what it does, and both differ from the public blankj API used elsewhere. The sibling BvdTradeActivity and the customer and trader detail screens are moving to LogUtils.e and SizeUtils.dp2px for these same purposes, so this file should match them.

I switch the log call to LogUtils.e, because a failed load is an error. I replace the divider call with SizeUtils.dp2px(12.0f) and import SizeUtils. The divider stays 12 dp, and only the way the value is reached changes. The toast text and the message "loadTradeData failed->" stay the same. This file has no Rx chain with unclear names in the parts I am touching. A quick check worth keeping is that the gap still measures 12 dp in pixels and that load failures show up in the error log.